The deep-link helpers (URI matchers, URI-to-argument transforms and the general launcher) are being reshaped into callable units that take the URI as an ordinary argument, in place of extension functions on the URI. The deep-link parser still calls them the old way, so it no longer lines up with the helpers. The parser should call the reshaped helpers and route every link exactly as it does today: same branches, same order, same launchers and arguments. Unmatched links must still fall through to the error screen. The recovery launcher also has to keep compiling against the recovery result's current type.

Today `getDataByUri` is one long `when` over `uri`. Each branch tests an extension matcher such as `uri.matchGeneral()` or `uri.matchOpenProfile()`, and some then pass an extension transform such as `uri.transformChannelWithName()` or `uri.transformRecovery()` to a launcher. `generalLauncher` is a lazy property holding the top-level function value `launchers.generalLauncher`, typed `() -> StartData`, and it is only invoked inside the first branch. If nothing matches, the result is `Single.just(StartErrorScreen)`.

The need comes from the helpers changing shape. The matchers and transforms are becoming capitalised callables, `MatchX` and `TransformX`, that take the URI as a parameter, and the general launcher is becoming `GeneralLauncher`. They are probably objects or values with an `invoke` operator, though I still need to check how they are declared. So the parser has to import the new names and write `MatchGeneral(uri)` and `TransformChannelWithName(uri)` where it now writes `uri.matchGeneral()` and `uri.transformChannelWithName()`. I considered keeping thin extension wrappers so this file could stay as it is. I'm not doing that, because it would leave two spellings of every helper and hide the new form from the one place that uses all of them. Rewriting call sites in place is mechanical and easy to review.

The one non-mechanical spot is `generalLauncher`. I keep the lazy property and its declared type `() -> StartData`, and only point it at `launchers.GeneralLauncher`. That assignment compiles only if `GeneralLauncher` is itself assignable to a `() -> StartData`, either as a function value or as something implementing that function type. I need to confirm this when I look at its declaration. The call `Single.just(generalLauncher())` stays the same.

The main risk is order. Several branches depend on position. `MatchOpenProfile` must stay ahead of `MatchProfile` so the no-argument `launchOwn` wins for a URI both accept. `MatchAllGames` must stay ahead of `MatchGame`. The `||` groups must keep the same members: open channel, schedule and videos together, and open stream by name together with archive stream by name. I won't move or merge any branch, and I'll leave the existing comments in place. The recovery branch still builds a fresh SafetyNet client from `App.context` and pairs it with the transformed token.

Other files also need changes. Besides the matcher, transform and launcher files themselves, `RecoveryLauncher` maps the result of `interactor.recoverUser` into `StartRecovery`. That now needs `it!!`, which probably means the element type it sees has become nullable along the way. With the assertion, a null would throw inside `map`. RxJava should route that to `onErrorReturn`, giving `StartRecoveryError` rather than a crash, but I'd rather confirm that the value really can't be null than lean on that path. Any other callers of the old extension forms, such as tests, will also need updating.

A test should pin routing, not syntax. For a representative URI of each link form, `getDataByUri` should reach the same launcher with the same transformed argument as before. An open-profile URI should call `launchOwn` and not `launch(id)`, and the all-games URI should call the no-argument `launch`. A clips URI should go to `launchWithOpenClips`. An unrecognised URI should emit `StartErrorScreen`. On the recovery side, a successful `recoverUser` should yield `StartRecovery` carrying that value, and an error should yield `StartRecoveryError`.